Across the Android UI test suite, reading a view's displayed text or a list row's field value is written out by hand each time, as a cast plus getText().toString() or a Map cast on getItem. Several test classes keep their own private copies of the same helper. This duplicated boilerplate buries what the assertions check and invites drift between copies. Every test should read these values through one shared way in the common test base.

In RealPlayTest, two assertions on TEXT_PLAYINFO, one for the "正在录像..." recording message and one for the "云台放大.." zoom message, cast findViewById to TextView and call getText().toString() inline. That is the only reason the file imports android.widget.TextView. Other test classes do the same. RecordTest and SettingsTest each carry a private text(Activity, int), PictureTest has info(), and LogTest and DeviceListTest have their own Map-row helpers. I am adding static text(Activity, int) and item(ListAdapter, int, String) to AppHost, which every test already extends. Then the private copies are deleted rather than kept alongside, because a leftover private static with the same signature would not compile against the package-private base method, since it would hide it with weaker access.

Here both assertions become text(a, R.id.TEXT_PLAYINFO), and the unused TextView import goes. The helper casts to TextView, so it also works for EditText fields, which LoginTest can use. Behaviour stays identical: the same string comparisons against the same view IDs. The proof will be that the existing tests compile and pass unchanged in meaning. No new test is needed.